Divider paints for RecyclerView item decorations come from several differently named PaintFactory methods: create, createPaint and createDividerPaint. Callers all do the same thing (colour resource plus width), which makes the API confusing. Call sites should use one clearly named method instead.

In this view, the sort list's HorizontalDividerItemDecoration gets both its regular paint (via G) and its second paint (via c0) from PaintFactory.create, passing a context, the divider_color resource and a width (10.0F and 7.0F). Elsewhere the same job goes through createPaint or createDividerPaint with identical argument shapes. The shared meaning is "paint from a colour resource at this width", so I'm moving every such call to createColorResPaint. The name says the colour argument is a resource ID, not a raw colour. The other obvious option, keeping one of the old names, would keep the ambiguity.

The arguments stay exactly the same, so colours and widths should not change. One thing needs a look: whether the old overloads did anything different, such as treating the width as dp or px, and whether the new method keeps that behaviour. The margin-style helper, createMargin, is a different case and probably gets its own name (createStrokePaint). Every remaining call site needs updating. A quick check that divider widths and colour are unchanged is enough.